The item click listener field in BanShiBaseInfoFragment is named onItemClickAvoidForceListener. The name is unclear and says nothing about what the field is for. Rename it to a plain, descriptive name so the code is easier to read, and keep it consistent with the sibling fragment, which has the same field.

In BanShiBaseInfoFragment, the list view receives an anonymous AdapterView.OnItemClickListener stored in a private field called onItemClickAvoidForceListener. It is attached in the setup code right after the BanshizhinanBaseInfoListAdapter is set, and just before initDataNet(). The "AvoidForce" part of the name is unclear and doesn't describe what the listener does. I'm renaming the field to onItemClickListener, and the setOnItemClickListener call has to switch to the new name at the same time. BanliBaseInfoFragment has an identical field, and its comment says the listener does nothing. It gets the same rename so the two fragments stay consistent.

This is a pure rename. The listener body, the adapter, and the initDataNet() call are unchanged, so runtime behaviour should stay the same. The field is private, so no code outside each class can refer to it. Only the declaration and the one setOnItemClickListener call use the name, so if either is missed the file won't compile. That makes a successful build the main check. A test, if any, would only need to confirm that tapping a row behaves as it did before.